When the image picker grid shows a video and reading its duration fails, the MediaMetadataRetriever opened for that file is never released, so the native resource leaks. Over a long gallery scroll this adds up. The retriever should be freed on every path, success or failure, and the plain video label should still appear when the duration can't be read.

Right now the video branch of ImageAdapter creates a MediaMetadataRetriever inside the try block and calls release() only after the duration parses. If setDataSource throws, or if extractMetadata returns null or junk and Long.parseLong throws, control goes straight to the empty catch and release() never runs. The fallback label stays, which is correct, but the native retriever is left open. Any exception that comes before release() reaches that path.

The fix is to create the retriever before the try and release it in a finally block. That way every exit path releases it exactly once, and the success path no longer releases it by hand. Since release() can throw in its own right, I wrap it in its own try/catch so a cleanup failure can't escape the bind. I don't use try-with-resources, because it needs AutoCloseable, which the retriever probably lacks on older API levels. A test should show that release happens both when the duration parses and when setDataSource or parsing fails, and that the fallback label is unchanged.